The MPP quote use case no longer matches the code around it. The quote request model names its fields differently now: the plate is sent as a vrm field instead of a registration field, and the start time field is renamed. Dates also need to go through the shared date formatter the extension quote path uses, and the error type's message argument has been renamed. The quote call should build its request and report errors under the current names, so MPP quoting compiles and keeps working.

GetMppQuoteImpl builds an MppQuoteRequest from locationId, a registration field holding the vrm, and startDate and endDate strings produced by toMppApiString. It then maps ApiResponse outcomes to Result. ResourceNotFound, ResourceConflict and HttpError become Result.Error wrapping an ErrorWithMessage built with errorMessage. A null message on ResourceNotFound or a null statusMessage on HttpError throws, and any other response throws too. The extension quote and long-term quote implementations are moving to the same new names, so this file has to follow them or the module breaks.

I'll pass vrm as vrm, the start date as startsAt and the end date still as endDate, with both formatted by formatDateAlternate. The end field keeping its name while the extension request uses endsAt looks uneven, so I still need to check the MppQuoteRequest definition to confirm it really takes endDate here. The helper is imported from a package literally called unnamed. That name is unclear, so I'll check it resolves and gives the same string format the comment promises for both dates. The error construction only changes its argument name to message. The null-message throws and the else throw stay exactly as they are.

Request building stays outside the try. A formatting failure still reaches the caller rather than turning into a Result, and I'm updating the comment to name the vrm field. A test should pin the serialised request keys (vrm, startsAt, endDate) and check that both values use the shared date format. It should also check that the conflict, not-found and HTTP error responses keep their text in ErrorWithMessage.message.